Several Robolectric test classes repeat the same steps for alert dialogs. They read the latest dialog's message through its shadow, and they click a button and then idle the main looper. Each class keeps its own private helper under a different name, or inlines these steps. The tests should share one way to read an alert's message and answer it, so the tests stay consistent and shorter.

In GradeListBranchesTest, the inactive-account test reads the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message.toString(). It then casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. SignInBranchesTest and TopicsTest each declare a private answer(button). VoucherAndDashboardTest has latestAlert() and answerOk(). All of them do the same click-then-idle. Keeping these copies lets them drift apart, and one test can forget the idle so the finish or next-activity assertions run too early.

I'll use shared top-level test helpers, alertMessage() and answerAlert(button), probably kept next to awaitMain. Each file then drops its private copy, and SignInBranchesTest and GradeListBranchesTest also drop their Looper import. answerAlert takes the button constant, not a positive-only answerOk, because TopicsTest also presses BUTTON_NEGATIVE. The helper still has to idle the looper after the click so the dialog callback has run. The existing asserts are the check: isFinishing after the positive answer, and the started activities after each choice.